Search results whose clip duration (last_update) arrives as a plain JSON number instead of quoted text are not handled: the item never gets its formatted duration. Both forms should parse and show the same formatted duration, since the server may send either.

For each item, the loop first sets last_update by casting the raw value from get("last_update") to String. It then reads the same key with getInt and overwrites it with MyMethod.getDurationString. getInt already accepts a number or numeric text. The cast does not: when the value is a bare number, get returns a non-String object, so the cast throws before getInt runs. A quoted "125" works, but an unquoted 125 breaks that item, and probably the rest of the parse.

The simplest fix is to read the first value with getString, which turns a number into text, so the cast no longer depends on the JSON type. I could drop the first assignment, since the formatted one replaces it. But the comment describes that two-step flow, and a one-call change keeps the risk small. I also adjust the comment to say "text" rather than "string". A test should mix a quoted and an unquoted duration in one search payload and check that both format ("02 : 05" for 125), with two items returned.